When a member's mapping data is too large and has to be written to a map file, a failed write goes unnoticed. The member is still processed as if the file were saved. That member should instead fail with an error (MP105), so bad sends are not produced, while the other members in the block still save normally.

Right now, when mappingDataMap is non-empty or checkByte says the user map exceeds fileSaveByte, the code calls saveMapData and ignores what it returns. A failed write, such as a folder sitting at the .map path, therefore passes silently. Processing then carries on to store the map data as though it exists. saveMapData already returns a boolean, so I'll capture it. I'll default the flag to true so members that never need a file are unaffected, and throw an Exception naming the memberId when it is false. Throwing inside the per-member block should probably let the existing exception handling mark that member with MP105 and skip setting MAP_FILE_SAVE_YN. I still need to check that the catch is per member and doesn't abort the whole block.

The test should use an SMS block with two members whose data exceed the byte limit. It places a directory at one member's map path. It should assert that this member gets MP105 and no MAP_FILE_SAVE_YN, while the other member gets "Y" and a real file at MAP_FILE_PATH.